The three scanning cameras (dual scan, pincode and Sip & Scan) are being regrouped under the pincode AI scanner's camera package, so this file's imports of the old scanning packages will no longer resolve. Every caller needs to point at the new home so the app still builds.

This file imports DualScanCameraActivity, PincodeCameraActivity and SipNScanCameraActivity from three separate subpackages under scanning: dualscan, pincode and sipnscan. It already imports Reward from pincodeaiscanner.model, so the scanner code is partly under pincodeaiscanner already. Once the cameras move into pincodeaiscanner.camera, the old imports break compilation. Keeping forwarding stubs in the old packages is possible, but that would leave two homes for the same activities and invite confusion. A plain import rewrite is simpler, because nothing else in the file refers to the package paths.

The same rewrite has to happen in every caller, including both Java and Kotlin tests, and probably in the manifest's activity entries. The new code-entry test resolves each camera intent through the package manager and checks the activity's class name, so a stale manifest entry would show up there. The other callers and any layout or reflection references still need a look. Compiling the app and running the existing camera and coach-mark tests should confirm that nothing still points at the scanning packages.